When the task processing dialog's view is destroyed and recreated while the fragment itself lives on, the list observers pile up. Each new view adds another "scroll to top" listener to the same adapter, and the task state observer stays tied to the fragment rather than its view. That means duplicate reactions, stale callbacks into a dead view, and leaked views. Each view instance should have exactly one set of observers, and all of them should be released when that view goes away.

The adapter is a field created once with the fragment, but the view setup code calls registerAdapterDataObserver on it with a fresh anonymous RecyclerView.AdapterDataObserver every time the view is built. Nothing ever unregisters it. After a view recreation the adapter holds several observers. Each one calls onReselect on every change and keeps the fragment reachable through its outer reference. The LiveData from getTaskState is observed with the fragment as LifecycleOwner. Its observers outlive onDestroyView, so each recreation probably adds another one that can touch views already cleared by clearViews.

I'll keep the observer in a field so it can be removed. In onDestroyView, next to unregisterTaskRefreshReceiver and before super and clearViews, I'll unregister it if it is non-null and null the field. Guarding against null covers a teardown where setup never ran. For the LiveData I'll switch the owner to getViewLifecycleOwner(). That is the lifecycle-aware way to do it and removes the need for a manual removeObserver. A test should recreate the fragment's view twice, then confirm that one adapter change triggers onReselect only once and that task state updates after destroy do not reach the old view.